The view-binding classes for the schedule grid cells look up their views through a helper from an unnamed package, not through the binding library's own lookup utilities. Bindings should use the library's standard required-view lookup, so they behave consistently and stay maintainable.

Right now ScheduleGridViewBinder_ViewBinding fills todayIndicator and dayOfMonth with ViewFinder.findViewAsType, imported from the unnamed package. ClubScheduleGridViewBinder_ViewBinding and LeagueScheduleGridViewBinder_ViewBinding extend this class and use the same helper, as do several other bindings. Meanwhile SeasonSeriesTeamLine_ViewBinding already calls a findRequiredViewAsType variant. The goal is one lookup path through butterknife.internal.Utils. That is why I swap in Utils.findRequiredViewAsType here and leave ViewFinder in use nowhere.

The ids, field descriptions and target classes stay exactly as they are. Only the import and the called method change. The "required" variant probably throws, with the field description, when a view is missing or has the wrong type. Its behaviour compared with ViewFinder's needs a check. The subclasses and the sibling bindings need the same import swap, and one of them still has an unbind method named a(), which should be renamed to unbind(). A test should inflate each cell layout, confirm every field is non-null and correctly typed, and confirm that unbinding twice still throws.